The package keeps its own LambdaBase class, while the standard Kotlin runtime already supplies kotlin.jvm.internal.Lambda. Lambda classes and the KClass caches should rely on the standard runtime class, so there is one lambda base type instead of a private duplicate.

The two caches in this file, kClassCache and kObjectCache, are ActivityHolder instances keyed by Class<*>. Their factories come from LambdaBase.kClassFactory and LambdaBase.kObjectFactory. Across the package, many lambda classes extend LambdaBase. Some also implement local interfaces such as Producer or Function1, and TypeAdapters.lambdaName takes a LambdaBase. Everything is being moved onto kotlin.jvm.internal.Lambda, so LambdaBase probably goes away. Once it does, this file would lose the source of its factories.

In this file I only re-point both factory references from LambdaBase to Lambda and leave the cache types and getOrCreateKotlinClass unchanged. I still need to confirm that the Lambda this file resolves to actually exposes kClassFactory and kObjectFactory, because the file has no import for kotlin.jvm.internal.Lambda. If the name resolves to a different class, the build breaks.

The other classes switch to extending Lambda. Several of them also swap Producer for Function0 and import Function0 and Unit. A test should check that getOrCreateKotlinClass returns the same cached KClassImpl when called repeatedly with the same class.